Several of the firmware-data writers for the FDU07 device store records that do not come back correctly when the block is read again. This affects the sensor window, the cross-point grid, the offset values, the sharpness settings and the lower-part-enhancement settings. If serialisation fails, they also write zeros silently. Each of these writes should store its record byte for byte in the layout that Read parses, so that a write followed by a read returns the same values. Values above 255 matter most, since byte order shows there. Calibration written to a device must survive being read back.

Today each of these writers builds its record by passing the structure to DataConversion.getBytes and catching IOException. On an exception the code only prints a stack trace. The buffer then keeps its pre-allocated zero-filled array, and those zeros go to WriteFWData as if they were real data. In the success case, the bytes are whatever getBytes produces for the object. I still need to check exactly what that is. Since these records don't round-trip, its output probably differs from the fixed layout that Read walks field by field, in byte order, padding or framing. Read treats the integers as low byte first, so the writers have to match that.

I'll build the bytes directly and not patch getBytes. Other callers may depend on getBytes as it stands, so changing it is risky. Writing each field in Read's order with a ByteBuffer set to little-endian makes the layout explicit at the write site, next to the offset it goes to. It also removes the IOException path entirely, so the silent zero write cannot happen any more. The java.io.IOException import is then unused, and ByteBuffer and ByteOrder come in instead.

Each record gets its own layout. The sensor window is four shorts: x, y, width, height. It goes into a buffer of SENSOR_WINDOW.length(). The cross-point grid keeps its rec array of DECIMAL_POINT.length() times 837. I wrap that array and walk the two-dimensional decimal_point row by row. For each point I write the x integer as a short, the x fraction as a byte, then the y integer and the y fraction the same way, which is six bytes per point. The offset values go through a short view of the wrapped rec, which is sized DataConversion.shortLength times BLC_NUM_OF_REGIONS. Sharpness is simply the three bytes level, min and max. Lower-part enhancement is pos as a short followed by level as a byte, in a buffer of LOWER_PART_ENHANCEMENT.length().

There are edge cases. ByteBuffer throws on overflow, so each buffer size has to match the fields written. If the grid has more than 837 points, or conv_offset_values has more entries than BLC_NUM_OF_REGIONS, the write now fails loudly and does not truncate. I think that is better than writing something wrong. If a declared length is larger than the fields written, the tail stays zero, which keeps the current fill behaviour. The window coordinates arrive as ints and are cast to short before writing. That behaviour is unchanged, but values outside the short range still wrap.

Nothing outside these write methods should need to change. The version write and the background-image write stay as they are. I should still look for any other writer in this class that relies on getBytes in the same way.

The test should write a background image, the version, a window of 1, 2, 300, 400, sixteen offsets with the last at 300, sharpness with max 30, and enhancement with pos 200. Then it reads the block back and checks those fields. The values above 255 pin the byte order, and sharpness max being the third byte pins field order. For the grid, a byte comparison is more direct than comparing values. It should read a block filled with 0x01 and write its cross_points into another device. After reading again, bytes 46 through 5067 must match the source exactly.